The page-number logic in the reserved-material adapter uses unclear local names like iwww and i for the previous start page and the computed page number. The same confusing names show up in the sibling adapters and the PDF activity. This makes the simplex and duplex page arithmetic hard to read and review. I want these locals renamed to names that describe their role, with behavior left exactly as it is.

In ReservedAdapter, each row past the first gets its start page from startPage(position-1), stored in iwww. It adds the previous result's picture count, stores the sum in i, writes that to head_adapter_shu, and saves it under "size1s" in Hawk. In the duplex branch it adds one more when the previous count is odd. The arithmetic is fine. The trouble is that iwww and i say nothing, and i reads like a loop counter even though it holds a page number. I'm renaming iwww to previousPage and i to pageNumber. The duplex branch keeps the inline pageNumber+1 instead of a separate local. That change is small, and the existing comments about 1+3=4 padding to 5 already explain it.

This is a rename only, so nothing about evaluation order or values may move. The string concatenation pageNumber+1+"" still adds the numbers before it appends the empty string, so the shown text is unchanged. The same cleanup goes into ListViewAdapter and HeadAdapter2, where sss and ssss become pageNumber and nextPage. It also goes into GeneratePDFActivitys, where sassa becomes resultIndex and stays effectively final for the callback. A test should pin down the displayed text and the stored "size1s" value for several rows in both modes, including an odd previous count in duplex.